When deleting a product item fails and the item's enclosing section went with it, the rollback puts the section back but leaves the item missing locally. The item silently disappears from the listing even though the server still has it. The rollback should restore the item too.

The error callback in ProductDeletionExecutor runs a transaction. It first calls deleteItemsByListing for the listing and item. Then, when deleteSection is true, it re-inserts the enclosing section through callDao().insertSection. The comment says the section is stored again when it went with the item. So re-inserting only the section brings back an empty section, and the item stays gone even though its deletion failed on the server. The fix is to also write itemRecord back through cardDao().writeItem inside the same if-block, right after the section insert. The section has to exist first, because the row probably references it. I'm keeping both writes in the single runInTransaction so a failure can't leave a half-restored state.

When deleteSection is false, nothing changes. I still need to check what the earlier deleteItemsByListing call removes in that branch. A test should fail a deletion that also removed the section. It should then assert that both the section and the item row are present with the original data. It should also confirm that the non-section path behaves as before.